Live schedule tab tagging is fragile. If a schedule entry has an empty start or end time, tagging breaks: the parse fails or a later comparison hits a null end time. Also, the remembered matching tab index carries over between calls, so a refresh with no matching entry still points at a stale position. Entries with missing times should be tagged without errors, and a refresh with no match should report no match.

Right now markScheduleTags parses start_time and end_time with df.parse on every entry, whatever they contain. An empty string makes the parse throw, and that probably aborts tagging for the whole list. Later, in the no-live branch, endTime.before(AppUtils2.getCurrentDate()) assumes a real date. matchedIndex has the same kind of flaw. It is only ever assigned when isTimeMatch succeeds, and the comment says plainly that it is never reset. So a second call on data with no match keeps the index from the previous list, and that index can point past the end of the new list.

I reset matchedIndex to -1 at the top of the method and update the comment to match. An empty start or end string becomes a null Date. Where the end date is checked, a null endTime falls through to "forcast" and is not called "backSee". I'm not skipping these entries, because they still need their remind flag and product tag. isTimeMatch now gets nulls in startTime and endTime, so I still need to check that it handles them. A test should tag a list with an empty end_time without throwing, give that entry "forcast", and return -1 from a second call that has no match.